Opening a paper is unreliable. The prepare step tells listeners their result during prepare() itself, but the paper page only reads its paper after prepare() returns. A page can therefore react to a result before it has its paper. The result should arrive later, on the main thread, once the page is ready for it.

Right now prepare() checks the network type through NetworkUtils.getNetworkType. It then loops over a copy of the listeners in the same call stack, first reporting onPrepareProgress(0) and then the online or offline outcome. The paper page is expected to read its paper after calling prepare(). A listener reacting in that synchronous callback sees a page whose paper isn't set yet. That is the ordering bug. Making every caller reorder its code is fragile. Posting the notification to a Handler on the main Looper keeps prepare()'s signature the same and guarantees the callbacks run after the current main-thread work. I'll move the existing body into a private notifyPrepared(). The network check then happens at delivery time rather than at the prepare() call, and I think that is acceptable.

Edge cases: a listener removed between prepare() and delivery is skipped, because the copy of the listeners is taken inside notifyPrepared(). Calling prepare() from a background thread still delivers on the main thread. The class comment should say the result arrives later on the main thread. Tests under Robolectric need to let the main looper run, for example by awaiting a condition, before asserting on prepare results. A test should pin down that no listener is called during prepare() and that the callback arrives after the page has its paper.